Several explanatory comments in the game canvas class run past the project's line-length limit. These include the notes on level interpolation, difficulty thirds, clamping in setPlayerLevel, score per hit, and releasing sound data. The same problem exists in other source files, such as the puzzle screen. Long lines wrap badly in narrow editors and in review views, and they trip any length check the project runs. Please bring these comments within the limit so they read cleanly. Keep their wording and examples exactly as they are, and change nothing else.

These comments are clear and correct. The problem is only their width. The fastLimit/slowLimit interpolation note ends with "and playerLevel 50" past the margin, and the difficulty-thirds note in the level setup ends with "the" past it. The Javadoc on setPlayerLevel puts "playerLevel" at the end of a line that, counting the " * " prefix, probably goes just past a 100-column limit. The score-per-hit note and the createPlayers note about soundData being set to null overflow in the same way. The code beside these comments is fine, and none of it needs touching.

The fix is to rewrap each comment. I move the last one to three words of the first line onto the next one and leave every other word as it is. I could rewrite the comments to be shorter, or merge each pair of lines into a new shape. But that risks changing worked examples people rely on, such as "difficulty 1 gives the range 33..65" or "rates 10..30, playerLevel 50 and speed 100, the hit adds 20". Keeping the text word for word makes review a simple check that only the line breaks moved. I keep the indentation of each comment's first line on its continuation lines. I also keep the Javadoc's leading " * " on each line, so the doc block renders the same as before.

There is a small trap here. Moving words onto the second line must not push that line past the limit in turn, so I check each new second line as well as the first. Block-comment lines also carry the prefix, which counts toward the width. The same kind of wrapping is needed in other files. In the puzzle screen, the clockLevels row note and the clockHands note need it, and other files probably do too. I handle those in the same pass, so the whole codebase follows one rule instead of only this file.

This changes no behaviour at all. Every executable line, including the fastLimit formula, the startLevel/minLevel/hi computation, the roundScore update and the soundData release, stays the same. A useful check is that the compiled output is identical, and that the existing tests still pass unchanged. Beyond that, the thing to pin down is the line-length check itself. A style or lint step over the sources should report no comment lines longer than the limit. Where the project has no such step, a quick scan for lines over the limit does the job.